The map data monitor for T2320 devices has stopped building because the map helpers it depends on have changed how they are reached. The transfer client, the parser factory, the map data and bean managers, the source data manager and the empty-or-invalid map check are now exposed differently, so the old accessor calls no longer resolve. The monitor needs to follow these new forms without any change in behaviour. Retries, the L50 exceptions, cached-data fallback and path reloads must work exactly as they do now, since map loading on these robots depends on them.

The monitor reaches several shared helpers through static-style accessors. `TuyaHttpMapTransfer.getInstance()` gives it the HTTP transfer client. `MapDataParseFactory.getInstance().createDataParse(mDeviceId)` builds the T2320 parser. `MapCommonDataManager.getInstanceLazy()` serves the current map data in the retry path, the cached-data fallback and `pathDataObserver`. `T2320MapSourceDataManager.getLazyInstance()` and `MapCommonDataBeanManager.getInstanceLazy()` are used when saving source metadata. The empty-or-invalid check is a free call, `isMapEmptyOrInvalid(mapCommonData)`, and it drives two branches: the retry decision after the first channel loads, and the L50 delivery filter in `requestOtherChannels`.

Those helpers now have Kotlin-shaped APIs, and the old call forms no longer compile. The transfer client exposes an `instance` property. The parser factory is called directly as an object. The source data manager exposes `lazyInstance` and the bean manager exposes `instanceLazy` as properties. The emptiness check is now an extension on `MapCommonData`, so it reads `mapCommonData.isMapEmptyOrInvalid()`. For `MapCommonDataManager` I am moving everything to `getInstance()`. Other files are settling on that same accessor: the map manager business, the edit dialog, the X8 multi-map responsibility and the T2276 parser. `T2320MapCommonDataParse` already uses `getInstance()` when it copies the current map data. I considered keeping a lazy variant for this class alone. I decided against it, because one accessor everywhere is easier to audit. It also means every reader goes through the same singleton that the parser publishes into.

That last point is the main risk. If `getInstance()` and the old `getInstanceLazy()` ever returned different objects, the monitor would have read a different cache from the parser. The retry log and the fallback `dataReceiver` call would then have delivered stale data. I still need to look at `MapCommonDataManager` and confirm that only one backing instance exists now. The same check applies to the bean and source managers, where I only need the property names to line up with their new declarations.

Logic must stay exactly as it is. In the first-channel callback, a map that is empty or invalid leads to `retryOrDeliverCachedData`, unless the product code is an L50 series device. In `requestOtherChannels`, a non-L50 device always receives the result. An L50 device receives it only when the map is not empty or invalid, or when `baseMapInfo.f()` is not positive. I am only swapping the call form, so I need to keep the negation and the `||` chain as they are. Turning the call into an extension must not move the `!`. The retry path keeps its 200 ms delay and the event report. The else branch still hands back whatever the manager currently holds.

Other parts of the project are being adjusted alongside this. The T2276 parser now assigns `deviceMapInfo.data` directly. The T2320 parser now sets `gridData` as a property and converts path point types. Those belong to their own files. Here I only touch call sites, and I leave the executor, the listener lists and the `pathDataObserver` comparison against `baseMapInfo.d()` alone.

A test should pin down three behaviours. First, for a non-L50 product code, an empty map triggers a retry request. Second, for an L50 product code, an empty map skips the retry and moves on to the other channels. Third, in the other-channel path, an L50 empty result reaches the listener only when `baseMapInfo.f()` is not positive. It would also be worth asserting that the data logged in the retry is the same object the parser publishes to the manager. That would catch any accidental split between singletons.